MMKV cache holders built for different paths all read and write one shared store. Whichever holder initialised last sets the store for every holder, so two caches with the same key overwrite each other. Each path should keep its own data. The Robolectric shadow also needs to support that separation so a test can check it.

I am changing MMKVConfig.initConfig so it returns the root for its path. Each holder keeps that root and passes it to every MMKVUtils call, and MMKVUtils keeps one store per root. The new test checks this: two list holders for "leagues_cache" and "teams_cache" both write under the key "names", and each must read back its own list. Right now ShadowMMKV's four-argument mmkvWithID ignores rootPath and delegates to mmkvWithID(id, mode). MMKVUtils always uses the same STORE_ID for non-default roots, so in the shadow both roots would land in one store and the test would pass or fail for the wrong reason.

In the shadow I will key a store on the root directory plus the id, which is how real MMKV tells stores apart. A null rootPath means MMKV's default root, so there I keep the bare id and existing single-id callers are unaffected. The list path in MMKVUtils.readObject calls the one-argument decodeString(key). The shadow implements only the two-argument form, so I add the one-argument form returning the stored value or null.